Equality and comparison checks across the codebase, including AccountState.equals, go through a project-local helper, ValueChecks. They should use the standard Kotlin runtime intrinsics instead, so every class follows the same convention and the local duplicate can eventually be dropped.

AccountState.equals compares account, referral and message with ValueChecks.equal and compares the isBusy and isReferralBusy flags directly. The same helper appears in JavaClassReference.equals, in the composite-hash checks in ScaffoldContentLambda, and in SearchUtils, which uses ValueChecks.compare. These are probably null-tolerant equality and integer comparison, and kotlin.jvm.internal.Intrinsics already provides areEqual and compare. I'll swap each call for its Intrinsics counterpart and add the import. I'm not adding a wrapper or changing ValueChecks, because that would keep the duplicate alive.

The swap only stays invisible if the two behave the same. ValueChecks.equal has to treat two nulls as equal and otherwise defer to equals(), and compare must keep the same sign semantics for the binary search. I still need to read ValueChecks to confirm this. Other files use it too, so every caller moves together. A test should cover AccountState equality with null and non-null messages, and with differing boolean flags.